The Kotlin FFI converters size their buffers through a method with an odd suffixed name, `allocationSize_I7RO_PI`, and one call uses a different variant, `allocationSize_I7RO_PI_2`. These should be the plain `allocationSize` again, named the same way everywhere, so overrides and calls line up and the bindings are readable.

In `FfiConverterTypeGemLeverageSelection`, `allocationSize_I7RO_PI` adds up the sizes of `options`, taken from `FfiConverterSequenceTypeGemPickerOption`, and `selected`, taken from `FfiConverterTypeGemPickerOption`. That sum has to match what `write` emits. The suffixed name is unclear, and it is not even uniform: the `GemPerpetualCollateral` converter calls `FfiConverterDouble.allocationSize_I7RO_PI_2`. Because these are `override`s and cross-object calls, renaming only one file would leave mismatched overrides or unresolved references. So the name has to change together in the base converter interface, probably where `FfiConverterRustBuffer` or its parent declares it. It also has to change in the primitive converters such as `FfiConverterDouble` and in every record, enum and sequence converter.

I am doing a pure rename, not adding a plain-named alias that forwards to the old one. An alias would keep the odd names alive. The arithmetic stays exactly as it is, including the 4-byte count prefix in sequence converters and the fixed `4UL` for enums. I still need to check the remaining converters and any other call sites for leftover suffixed names. A test should round-trip a `GemLeverageSelection` and assert that `allocationSize` equals the number of bytes `write` produces.